DownloadFile's completion receiver reacts to any download that finishes on the device, not just ours. So an unrelated download can mark ours as done or fire the listener wrongly. The receivers also stay registered forever and the query cursor is never closed. Only our own download should be handled, and resources should be released afterward.

Right now onComplete sets descargado to true as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. It then queries DownloadManager filtered by lastDownload. The existing comment even says the query runs "whichever download triggered the broadcast". That means another app's download finishing can trigger listener callbacks based on our download's state, even while ours is still running. The fix is to read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals lastDownload. I do that before touching descargado, so the flag is only set for our own download.

Once our download has completed, neither onComplete nor onNotificationClick has any more work to do. I unregister both at that point. The comment I add says iniciarDescarga re-registers them for the next download, and I still need to check that it really does. Otherwise a second download would get no callbacks, or a register/unregister mismatch would throw. I also close the cursor after the success/error branch. A test should pin down three things: a broadcast carrying a foreign id leaves descargado false and invokes no listener, the matching id triggers exactly one callback, and a later download still gets its callbacks.